ExtraInfo carries two sets of fields for the same data: opaque ones (bitField, fieldC, fieldE, fieldH, fieldJ, fieldK, fieldL, extraValue) beside named ones. Readers use the opaque set, so satellite reports probably drop keep-alive count, modem state and session values. Each value should live in one field.

Today SatelliteActivityReporter checks presence through extraInfo.bitField and reads fieldC, fieldE, fieldH, fieldJ and fieldK, and FieldAccessor case 9 reads extraValue. The named fields (bitField0, keepAliveSentCount, modemState, sessionTriggerSource, sessionStartTime) sit right beside them. If parsing fills the named set, as I expect, every opaque read sees zero and the cell sample fields stay unset. I would rather delete the duplicates than keep the two sets in sync, because two copies will drift again. Once they are gone, any reader still using them fails to compile.

fieldD stays, but it is now read under bitField0 bit 2, which I still need to confirm is its real presence bit. The IDLE and SOURCE_UNKNOWN fallbacks for unknown enum numbers stay as they are. ReportMessage has the same duplication, so its writers move to bitField0 and the named counters. Every other user of the removed names still needs a look. A test should parse an ExtraInfo that has keepAliveSentCount set and check that fieldAl carries the value. It should also check that setting successfulCount and then timedOutConnectionCount leaves bitField0 at 5.